The transfer-preparation entry nested in TranPhoneBean carries the same check fields (type, complete, handlerFlag) as the existing wait-item bean, but as its own copy of fields and accessors. The two definitions should share one source so they cannot drift apart.

TransferPrepareVosDTO currently extends BaseBean and declares its own int type, complete and handlerFlag, each with a getter and setter. The comment I'm adding records that this is the same pre-transfer check that WaitItemBean describes. I'm assuming WaitItemBean has exactly these fields with matching names and int types, and that it extends BaseBean itself. I still need to confirm both, because JSON mapping and any reflection-based use depend on the same accessor names. I'd rather make the DTO an empty subclass of WaitItemBean than delete it and point callers straight at WaitItemBean. Keeping the nested name means any list typed with TransferPrepareVosDTO elsewhere in TranPhoneBean still compiles, and so does any caller code.

If WaitItemBean carries extra fields, the DTO inherits them. That probably doesn't hurt deserialization, but I should check it. I also need to check whether anything relies on the DTO not being a WaitItemBean, such as instanceof tests. A test should parse a sample transfer response and assert that type, complete and handlerFlag still populate through the inherited accessors.